The sound, vibration and language accessors on SettingsSerializer have meaningless names such as getOption, isAlternate and getPrimary. Anyone reading the options screen or the tests has to look inside each one to learn what it controls. Rename them so their purpose is clear.

Right now setOption and getOption set and read the sound controller's enabled flag. setAlternate and isAlternate wrap SoundController's global flag, which the tests treat as vibration. setPrimary and getPrimary select and read the language table's selectedId, and setSecondary and getSecondary handle its defaultId. None of these names says what the method does. VibrationTest asserting isAlternate() reads like a riddle.

I'll rename them to setSoundOn/isSoundOn, setVibrationOn/isVibrationOn, setLanguage/getLanguage and setDefaultLanguage/getDefaultLanguage. The bodies stay the same, and so does the save format in the serializer. I could wrap the old names instead, but that would keep both vocabularies around. Every caller has to move: OptionsScreen, LanguageCheat, LoadQueue, StartupSequence, ElementCache and the Sound, Vibration, SaveState and Language tests. Other callers may exist, so I'll search the whole project. The existing tests already pin down the behaviour, so they only need the new names.